The vaccine list response listener still refers to the old package locations of AppCacheManager and TaskExecutor, and to the old cache getter getBabyInfoJson. Those have moved and been renamed across the project, so the listener no longer builds. It needs to compile again without changing how it behaves.

VaccineListResponseListener handles the dose list response. It copies the doses into the BabyCareUI adapter and then builds a cache id by hashing the cached baby info string joined with ":::BabyCare". It passes that id to a VaccineCacheSaveTask run through TaskExecutor. AppCacheManager now lives in the c package, TaskExecutor lives in async.executor, and the baby info getter is now called getBabyInfo. The old imports and call probably no longer resolve. VaccinationUI and BabyCareUI already use getBabyInfo the same way, so I'm following them rather than adding a compatibility alias.

The hash key has to stay exactly the same. BabyCareUI now loads local doses with the same baby info plus ":::BabyCare" hashCode. If the save key and the load key differ, cached doses are never found. A test should check that saving doses and then reopening BabyCareUI loads them from the local store. getBabyInfo's return value should still be checked to confirm it is the same string getBabyInfoJson used to return.